The withdrawal-records screen no longer compiles against the current shared integrate library and app API layer. Other screens have already moved to the newer conventions: the main API singleton, `onSuccess`/`onFailure` request callbacks, property-style access to load results and picker selections, and the unified `showCallback`. This fragment still calls the old names. Bring it in line so it builds again. Behaviour must stay the same: the month filter, the paging of ten records, the end-of-list detection, and the empty, network-error and generic-error status views with their messages.

Today the fragment builds its page request through `MainApi.ApiClient.service().getProfitCashs(i, 10, selectedMonth)` and passes it to `request` with `success`/`error` lambdas. In the failure path it reads `it.loadState()` and `it.errorMessage()`. The month picker reads `getSelectedItem().year()` and `.month()` as functions. For the empty and generic-error views it calls `loadService.showCallbackWithText`. The sibling activities are being moved onto the same library surface. They use `onSuccess`/`onFailure` and `it.state`, and go through `instance` singletons such as `SellerApi2.instance`. So this file is probably just stale against a renamed API, not broken in its logic.

The fix is mechanical renaming, and I want to keep it that way. The request becomes `MainApi.instance.profitCashs(i, 10, selectedMonth)`. The callbacks become `onSuccess`/`onFailure`. The load result is read as the properties `state` and `message`, and the picker item as the properties `year` and `month`. Both status views use `showCallback`, which takes an optional text argument, so `"暂无记录"` and the server message still reach the view. I am not restructuring the paging or error handling. The comments tie the page size of 10 to the `size < 10` checks, and the page-one versus later-page branching is correct as written. `getTitle2` can also return a non-null `String`, since it only ever returns a literal. That keeps it in line with the other overrides that are being tightened.

Some edge cases must keep their behaviour. On a later page, an EMPTY result still calls `loadMoreEnd`, and any other failure stays retryable. An empty or null list in the success path is still reported as EMPTY and not appended. The month string stays unpadded, like "2019-3", because the backend probably expects that format. I still need to check that `profitCashs` takes the month as a nullable third argument in the same order, because `selectedMonth` stays null until the user confirms a month. I also need to check that `showCallback` with a text argument sets the text the same way `showCallbackWithText` did.

For testing, first confirm the fragment compiles. Then check these cases. A first page that fails with EMPTY shows the empty view with "暂无记录". A network error shows the network view. Any other failure shows the error view with the server message. On page two or later, EMPTY ends load-more and other failures keep it retryable. Picking a month sends "year-month" and reloads from page 1.